The video player repository passes the HTTP status code to Resource.Error under a parameter name that no longer matches what Resource.Error expects, so the HTTP error handling in it no longer compiles. The status code must still reach callers so they can react to specific error responses.

In the HttpException branches of VideoPlayerRepositoryImpl, the code parses the error body into an ErrorResponse. It builds a UiText message, falling back from error to message to a generic string, and returns Resource.Error with the status passed as the named argument code = e.code(). The Resource.Error parameter for the HTTP status is now called errorResponseCode, probably to make clear that it is the server's response code. The named argument code no longer resolves. Two call sites in this class use it, and both need the new name. I keep named-argument style rather than switching to positional. That avoids depending on the parameter order, and Resource.Error probably has a default data parameter.

The generic Exception branches just log, and I leave them untouched here. Other repositories, and any consumers that read the code off Resource.Error, probably need the same rename, so I should search the project for remaining code = uses. A test should check that an HttpException carrying, say, a 403 yields Resource.Error whose errorResponseCode is 403 and whose message comes from the parsed error body.